Loading wine lists, wine feedbacks, barcode scan results and wine search results delivers results to observers on a background IO thread. The UI code handling these callbacks then touches views off the main thread, which can crash or misbehave. Results should arrive on the Android main thread.

Each of these repository calls builds an Rx chain on authService: a request, a map into view models (fromDao, fromWineScannerDao, fromWineSearchDao, or the wine list assembly), subscribeOn(Schedulers.io()), and subscribeWith(observer). There is no observeOn, so the mapping and the observer's onNext/onError/onComplete all run on the IO scheduler. Observers that update adapters or views are probably where the trouble shows up. I am adding observeOn(AndroidSchedulers.mainThread()) right before subscribeWith, so the network call and the mapping stay on IO and only delivery moves to the main thread. Putting observeOn in each caller would also work, but the other repository methods likely already hand results back on the main thread, and this keeps the four in line with them.

The AndroidSchedulers import probably needs adding if it is not already there. Errors get the same switch, so onError also lands on the main thread. Any observer that relied on getting callbacks on a background thread for heavy work still needs a look. In tests the main-thread scheduler has to be overridden, for example through RxAndroidPlugins. A test should check that callbacks reach the observer through the replaced main scheduler and that mapped values come through unchanged.